When several Robolectric tests run in the same JVM, sharing a file through the app's FileProvider can break in later tests. Each test gets fresh storage folders, but the provider still resolves paths against folders from an earlier test, so URI creation fails or points at stale locations. Tests should each start with a clean FileProvider state.

The test backend helper starts a single ShopBackend once and reuses it across tests. On each setup it writes the backend's base URL into the "file_pref1" shared preferences of the current Robolectric application. Robolectric gives every test a new application with new data directories. However, androidx FileProvider keeps the path strategy for each authority in a static cache, sCache, and static state survives between tests in the same JVM. After the first test, getUriForFile probably checks files against the old roots, so code that shares files misbehaves in every test after that.

I will clear that cache during the same per-test setup, before anything else touches the context. FileProvider has no public reset, so I will reach the static field by reflection and clear the map. If the field is renamed in a future androidx version, I want a loud IllegalStateException, not a silent stale cache. A useful test runs two tests in sequence that both share a file and checks that both succeed.